A document built on a text buffer is never freed while that buffer lives. The buffer can outlive the documents that wrap it, and every document ever created on it stays reachable and keeps receiving change notifications, so memory grows and obsolete documents go on doing work. A document should stay alive only as long as something other than its buffer uses it. While it is in use, it should still see every insert and remove made on the buffer.

Right now the BasicDocument constructor registers an anonymous TextBufferListener on the buffer. Because it is an inner class, it holds an implicit reference to the enclosing document. Its insertUpdate and removeUpdate forward to changed(true, ...) and changed(false, ...), and attributeUpdate does nothing. The buffer holds its listeners, so it holds the document too. Nothing I know of ever removes that listener, so the document lives as long as the buffer.

I could add a dispose method that unregisters the listener, but that relies on every caller remembering to call it. Instead I'll use a private static nested class, which carries no implicit outer reference. It holds the document through a WeakReference. On each insert or remove callback it resolves the reference. If the document has been collected, it removes itself from the buffer it was called with and does nothing else; otherwise it forwards exactly as before. The attribute callback stays empty. One edge case: a collected document's listener lingers until the buffer next fires an insert or remove, but it is a tiny object. I still need to check that removing a listener from inside a notification is safe with how the buffer iterates its listeners.

Separately, BasicEditorPane's _editDescriptor field is only ever written, never read, so I'm dropping it. The descriptor still goes to NamedEdit. A test should create a document on a buffer, drop all strong references, force collection, and confirm the weak reference clears. It should then edit the buffer and check the listener is gone. Another test should confirm a live document still gets its insert and remove notifications.